The start vote should only begin a game once strictly more than half of the players in the arena have voted. The current test uses three players, so it cannot tell "more than half" from "at least half". An even player count is needed to pin down that exactly half does not start the game.

Today moreThanHalfOfThePlayersVoteToStart sets autostart to 4 and joins A, B and C. A votes twice, which checks the duplicate-vote message. Then B and C vote, and C gets "The game starts in 20 sec." and "A game is already in progress." With three players, two votes is the first count over half, and that would also hold for a ">= half" rule. If the vote check probably rounds or compares loosely, this test would never catch it. I will raise autostart to 5 and join a fourth player, D, so the player count stays below the autostart threshold and only the vote can start the game.

The test should pin down two things. After A and B have voted, two of four, the output must not contain "starts in". After C and D vote, D gets both start messages. I keep A's double vote so the duplicate path is still covered. I also need to look again at the vote-threshold logic itself, and at whether other tests depend on autostart values near their player counts. The Infection test moves to autostart 5 with five players and expects four humans, so its win condition needs every human hit.